The class-level description of the paint JFrame, which explains how the static rajz selects which screen is drawn, sits stranded deep in the file instead of above the class declaration. Javadoc tools and readers therefore never associate it with the class. It should document the class properly.

Right now the Javadoc describing paint as a JFrame whose paint method draws one of several screens chosen by the static rajz (4 start menu, 0 route list, 1 route data, 111 stop tables, and so on) lives after NetKapcs. It is followed by blank lines and then another Javadoc block about the order the branches are tested in. A doc comment only attaches to the next declaration. So this one is effectively orphaned, and the branch-order comment below it is the one that actually binds to whatever follows.

I'll move the text unchanged so it sits directly above the @SuppressWarnings and the class declaration. I'll delete the stray copy and its surrounding blank lines, leaving the branch-order comment where it is. There's no behavioural change, so nothing needs a runtime test. At most, a check that generated Javadoc for paint now carries the screen-number summary.